The guide-download tests build their server-side guide bundle zip inline. The helper is private to GuideDownloadTaskTest and writes a single guide row into a fresh greenDAO database. New job tests now need the same kind of bundle, driven from app launch through the download details screen to an opened guide. They also need the bundle to carry the guide's menu items so the downloaded guide can actually open. Bundle construction should be shared across test classes and accept a guide id and optional menu items, and the existing download task test should keep producing the same bundle.

Right now GuideDownloadTaskTest.bundleZip deletes and recreates seed.db in the cache dir and creates every table through DaoMaster.createAllTables. It inserts one Guide with the fixed id 7, the test's productIdentifier, the given name and timezone "UTC", then zips the database file under GuideBundle.DATABASE_NAME. Because it is private and hardcodes the id, the new details-activity test has nothing to call. That test seeds a guide with id 9 and needs a menu item such as a "Welcome" entry pointing at gb://guide/9/info. Copying the helper a second time would leave two bundle formats that could drift apart.

I am moving the helper into a small GuideBundles object in the network test package with a zip(context, productIdentifier, guideId, name, vararg menu) function. It inserts the guide row as before and then each GuideMenuItem through the same session's guideMenuItemDao. Leaving menu as a vararg lets the existing test pass no items, so its bundle matches what it builds today: the same seed file, tables, row and entry name. bundleZip shrinks to a one-line delegate that passes 7L. The SQLiteDatabase, DaoMaster, Guide, StandardDatabase and zip-stream imports then become unused in this test and should be dropped; File and Collections are probably still used elsewhere in it.

One thing to watch is that both callers reuse the single seed.db path in cacheDir. That is fine as long as each zip call finishes reading the file before the next call starts. The existing GuideDownloadTaskTest cases should pass unchanged, which confirms the refactor keeps the bundle the same. The new activity test should check that a bundle with a menu item downloads, lands in GuideSet and opens ContainerActivity.